Visibility calls across the app's observers and listeners pass raw integers such as 4, 8 and 0, not named constants. In the search results list, for example, the recycler is hidden with a bare 4. The reader has to remember what each number means, and comments exist only to explain them. The calls should use the named Android visibility constants, so the intent is readable and harder to get wrong.

In SearchListObserver, the callback that receives the search results list checks whether the list is empty. It then calls setVisibility(4) on searchResultRecyclerView, and it does this before the empty check. That 4 is View.INVISIBLE, and nothing in the file says so, unlike other places that at least carry a comment explaining the number. The fix is to write View.INVISIBLE and import android.view.View, since the file only imports ViewGroup right now. The constant has the same value, so behaviour does not change. The recycler is still hidden on every emission, and the empty-list path still leaves the adapter alone.

The same cleanup goes through the other observers and listeners. Wherever a comment only decoded the numbers, such as "8 is View.GONE", it should be cut down or removed. In files that already import View for an interface, no new import is needed. No new behaviour means there is nothing new to test. A test that asserts the search recycler ends up invisible after an emission would still pass unchanged.